The crash report encoder still depends on its own key and context types and on the old crash report model classes. Most sibling encoders are moving onto the Firebase encoders library's field descriptors and object encoder context. Until this one follows, the serialization layer is split: a caller handing it the library's context gets a cast failure instead of an encoded report. It should encode type, reason, frames, causedBy and overflowCount exactly as before, against the shared library API and the current exception model types.

Today `encode` casts the value to `CrashReport` and then `CrashReportData`, and the target to a local `EncoderContext`. It writes five fields keyed by `FieldName` constants. Four go through `add`, and `overflowCount` goes through `addInt`. The sibling encoders (symbol, session, device info, trigger and the others) are moving to the library's `ObjectEncoderContext`. So the encoding pipeline will probably pass that context in, and this class's cast would throw a ClassCastException.

I'll make the key constants `FieldDescriptor.of(...)` with the same names, cast the target to `ObjectEncoderContext`, and switch the value casts to the current model types, `ThrowableInfo` and `ExceptionDetails`. I could keep a local wrapper around the library context, but that would duplicate what the other encoders are dropping. The library exposes overloaded `add` methods rather than `addInt`, so the overflow count becomes a plain `add`. I need to check that `overflowCount` is declared as an int, so that the int overload is chosen at compile time. That keeps the existing comment about it being written as an int accurate, rather than it silently boxing to an object field. I also need to confirm that `ExceptionDetails` exposes the same fields: `type`, `reason`, `frames`, `causedBy` and `overflowCount`.

Other places still referring to `FieldName`, `CrashReport` or `CrashReportData` need a look so nothing is left half-migrated. A test should encode a sample exception, including a null `causedBy` and an empty frames list. It should check that each of the five field names appears, that overflowCount is emitted as an integer, and that a value of the wrong type still fails the cast.